When the DSS record service refuses a playback or seek request, the player still acts as though a stream exists. It registers for callbacks and later tries to close that stream. In file mode, a failed jump to the next record file leaves playback hanging without a data-end notice. Refused requests should fail cleanly, and a failed file switch should end the data.

Right now the request path calls DPSDK_GetRecordStreamByStreamType and logs the result. It then registers this player with DSSPlayerInvoker under retValInfo.nReturnValue and stores that value as sequence, whatever ret was. After a refusal, sequence and the listener probably refer to a stream that was never opened, so a later stop tries to close nothing. I want to return early through Err.getErr(3, ret) when ret is nonzero, before the listener and sequence are touched. That way play reports the failure and stop has no stream to tear down. Skipping only the listener would still leave sequence stale, so the early return is the cleaner fix.

In file mode, the end of one record file calls seekInside for the next file's begin time and ignores what comes back. If the seek is refused, nothing else happens and the player waits forever. Since seekInside reports success as 1, any other value should lead to super.notifyStreamDataEnd(), so listeners see the data finish. A test should set an end time the service refuses, check that play returns 0, and check that stop returns 1.